The exchange-followers confirmation dialog still relies on the app's own image-loading wrapper (ImageLoader with ImageRequestBuilder) and the in-house CircleImageView. The rest of the app is moving onto the standard libraries: Glide for images, the hdodenhof CircleImageView, and Kotlin's Intrinsics. That leaves this dialog on classes that are being retired. The dialog should load the user's avatar through the shared library path. It should keep the current behaviour: show the default guest avatar when there is no author or no thumbnail.

Right now the dialog gets an ImageRequestManager from ImageLoader.with(context). It calls load() with the author's avatar thumb, or null when getAuthor() returns nothing, and sets guest_account_default_avatar as the placeholder. Then it has to cast the result to ImageRequestBuilder before it can call into(binding.ivHead). That cast exists only because the wrapper's placeholder() returns a looser type. The avatar view is the in-house CircleImageView.

The sibling screens, FollowersTaskCreateResultActivity and the exchange and get-followers activities, are switching to Glide and de.hdodenhof CircleImageView, and FollowersTaskCreateResultActivity also to Glide.with(...).load(...).placeholder(...).into(...) and kotlin.jvm.internal.Intrinsics. I'll do the same here. Glide's builder chain is typed all the way through, so the cast and the intermediate requestManager local go away. I prefer this to keeping a thin wrapper around Glide, because the wrapper adds nothing and the other screens are dropping it. Glide treats a null model as a failed load and shows the placeholder, so the comment about a null image keeping the placeholder stays true.

The CircleImageView import has to change as well. The dialog's layout probably also needs to reference the hdodenhof view so the binding type of ivHead matches. That still needs a look, and so does whether the Intrinsics import is actually used in this file. A check should confirm two things: with a null author the head view shows guest_account_default_avatar, and with a real thumb URL it is requested through Glide. The "@" username text keeps its existing handling of a null author.